ListenerGroup still uses the old engine singleton name and the old actor id field name. Across the project these have been renamed to GameEngine and Actor.attributes, so the class no longer lines up with its neighbours. Bring it in line so it builds against the renamed API.

ListenerGroup caches an Actor together with an id taken from index 10 of the actor's id array; a null actor stores -1. In matchesActor, when that id is not -1 and the cached actor is null or isInvalid(), it looks the actor up again through EngineHolder.getInstance().getActor. Other classes such as ActionValueListener and ScriptBinding are moving to GameEngine.getInstance(), and AbstractConfig already reads actor.attributes[1]. That suggests the actor's field is now named attributes, but I should confirm this on Actor. Keeping the old names here would leave this class on an API the rest of the code no longer uses.

The fix is purely a rename. I swap the import and the getInstance call to GameEngine, and read attributes[10] in the constructor and the javadoc. Behaviour must not change. The same slot is used, -1 still disables re-lookup, and the equality check in matchesActor is untouched. A test should build a group from an actor with a known attributes[10], invalidate the cached actor, and check that matchesActor finds it again through GameEngine. A second test should confirm that a group built with a null actor never tries the lookup.